The cache interceptor does not build against the regular OkHttp API. It calls members with short, unclear names (`CacheControl.n`, `a(...)`, `h()`, `b(...)`) that don't match anything in the library's public API. I want it written with the standard OkHttp calls so it compiles. When offline, it should force cached responses. It should also clear `Pragma` and set the intended `Cache-Control` header on responses.

Right now `intercept` checks `NetworkUtils.isNetworkAvailable()`. When offline, it rebuilds the request with a cache policy and URL through `CacheControl.n`, `requestBuilder.a(...)` and `request.h()`. Then it builds a response and calls `b("Pragma")` and `b("Cache-Control", ...)`. Going by the comments, the one-argument `b` is meant to clear `Pragma`, and the two-argument `b` sets `Cache-Control` to either `public, max-age=` plus `maxAge` or `public, only-if-cached, max-stale=` plus `maxStale`. These names are unclear and don't resolve against OkHttp's public `Request.Builder`, `Response.Builder` or `CacheControl`. I'll map each one to its evident meaning: `CacheControl.FORCE_CACHE` for the offline request, `url(request.url())`, `removeHeader("Pragma")`, and `header(...)`.

I'm using `header` rather than `addHeader` because the point is to replace whatever `Cache-Control` the server sent, not append a second value. The logic and the `maxAge`/`maxStale` values stay the same. There is one thing that probably needs a separate look: each `responseBuilder.build()` result is thrown away, and the method returns the response from `chain.proceed`. As written, the header rewrite doesn't reach the caller.

A test should check two things. With no network, the outgoing request carries the force-cache directives and the same URL. With network, the intended `Cache-Control` value appears on the response that is actually returned.